The create-account success screen no longer compiles after the shared sign-in view model and the generated navigation directions changed. The view model now exposes isNewUser and isMomoUser as properties, and the CTA route's directions are generated under a new name. The fragment's Hilt base class also needs to match the other sign-in screens. The screen should build and behave as it does today.

The fragment reads signInViewModel.isNewUser() in two places and isMomoUser() in the Compose content. The sibling screens, SignInSetupBiometricFragment and SignInBiometricVerifyOTPFragment, now read isNewUser as a property, so the view model has probably moved these checks to Kotlin properties. I'll switch all three call sites to property access and leave the logic as it is. New users still get 4 passed to the setup tracker and others get 1. The resume page is still set to ACCOUNT_CREATE_SUCCESS only when isNewUser is false. The momo branch still shows InitMomoUserPage.

The CTA navigation calls CreateAccountSuccessFragmentDirections.action, and that name probably no longer comes out of the nav graph. I'll call toSetupTrackerV2Fragment instead, with the same argument. It's worth checking that the nav graph's action id and argument type agree. The class currently extends Fragment under @AndroidEntryPoint. Other fragments such as SignInFragment and SignInSetupBiometricFragment extend their generated Hilt_ base, so I'll extend Hilt_CreateAccountSuccessFragment for consistency with the Hilt setup they use. A test should pin down three things: the CTA destination and its argument for new versus returning users, that setResumePage is called only for non-new users, and which page is chosen for momo users.